The application class no longer lines up with the shared session state it reads and resets. Expiry on foregrounding should use the stored access token and the time of last activity. Sign-out should reset the selected member through the permission index. It should also clear pending callbacks even when no handler exists yet. Java screens also need a plain field for Firebase analytics and a tracker for virtual visit screens. Without this the app misbehaves or fails to build.

Today `onAppForegrounded` decides whether a session exists from `PreferenceStore.sessionToken`. It measures the foreground gap against `AppConfig.lastForegroundedAt`. Sign-in state is defined elsewhere as a stored access token (`isLoggedIn` checks `getAccessToken()`), so I switch the check to `PreferenceStore.getAccessToken().isNotEmpty()`. I read the gap from `AppConfig.lastActivityTime`, the same timestamp the periodic inactivity check in `AppConfig` compares against 15 minutes. The 15-minute threshold, the backgrounding gap via `lastBackgroundedAt`, and the sync/upload guard stay as they are. In the reset, `AnalyticsConstants` now keys the selected member by `selectedPermissionIndex`, so that is the field I zero.

The handler is the subtle part. `AppConfig.handler` is a bare static field that stays null until something calls `getHandler()`. A reset before any scheduling would call `removeCallbacksAndMessages` on null. Going through `AppConfig.INSTANCE.handler` uses the getter, which creates it on first use. I prefer that to a null-safe call so the handler state stays consistent. For Java callers I mark `firebaseAnalytics` `@JvmField` so it reads as a field. I expose `virtualVisitTracker` as a getter over the existing `tracker`, so virtual visit screens share the app's tracker rather than keeping a second one. The Java call sites using these probably still need a look. A test should pin down four things. Foregrounding with an empty access token resets nothing. Foregrounding more than 15 minutes after last activity resets unless syncing or uploading. A reset before any handler exists does not throw. The reset leaves `selectedPermissionIndex` at 0.